In the search header, the recent-keywords list stays hidden when it should appear, so users never see their past searches. Searching the same term twice also takes two of the five recent slots, which crowds out other terms. Recent searches should show, with each term listed once.

In SearchHeaderView, the `else if (!showResult)` branch calls loadRecentKeywords() but then sets ll_search to GONE, the same value as the branch before it. So the freshly loaded recent list is never shown. That looks like a copy slip, and the fix is to set ll_search to VISIBLE in that branch. The other branch still hides it.

On search, the code inserts the etKeyword text at index 0 of recentKeywords. When the size goes above 5, it keeps the slice 0..4. The comment there admits that duplicates are not removed. I could filter duplicates when displaying or after trimming. It is simpler to remove any existing copy of the term before inserting it, so a repeated term moves to the front. remove() only drops the first match, but the list never gains new duplicates after this change. Lists that already hold duplicates from before probably only shrink over time. The empty-input guard returns before any of this. A test should search A, B, A and check the order is A, B with no second A. It should also check that the list is capped at five, and that ll_search is visible when showResult is false.